The new-book form's edits to title, genre and settings don't reliably reach the saved book, because the new-book screen and the book-list edit path identify form fields with different types. Both should share one field identifier so every edit produces the expected saved changes.

Right now fieldChanges and BookListViewModel.updateField take a BookField. The dispatcher's case 25 casts its argument to BookField and its receiver to BookListViewModel. The new-book flow, though, is driven through AssistantChatViewModel. The title filter in ActionDispatcher and the new-book test also use BookField, while yc6 is the field type that side works with. The name yc6 is unclear, but it is what the new-book view model passes around. Keeping two parallel enums would mean converting between them at every call. So I'm switching fieldChanges, updateField, the pending-change clearing in the settings query handler, ActionDispatcher and case 25 over to yc6. Case 25 also casts its receiver to AssistantChatViewModel. The per-field logic stays as it is: blank titles are dropped, a null genre becomes 0, a disabled target clears targetId, and genre or style edits trigger a filter update. Whether BookField is still used elsewhere needs a look.

The new-book test should stop seeding a fake loaded state. Instead it should idle the main looper until the form can submit, then set the title, genre 1 and the settings text. It should pin the saved novel's title, a genreTemplateId of 1, 30 target chapters, "en" as the language, and the settings text.